ActionUrlCallback is typed against the unclear aliases uf.a_2, uf.l_2 and gf.A_2 rather than the standard Kotlin function types. That makes it hard to read and awkward to pass to code expecting ordinary Kotlin lambdas. It should use the real Kotlin function and Unit types, with unchanged behaviour.

ActionUrlCallback is a no-argument callable that gets the action's URL and hands it to a stored one-argument callback, then returns a unit value. Right now it implements uf.a_2, stores a uf.l_2<String, gf.A_2>, and returns gf.A_2.a. These names are unclear, but by shape they match Function0, Function1 and Unit. The neighbouring Compose classes are moving the same way, from short aliases like composer.k() and a local Unit to getSkipping(), skipToGroupEnd() and kotlin.Unit. So I'll do the same here rather than adding adapters around the odd types.

The change is to import kotlin.Unit, Function0 and Function1, then retype the interface, the field and the constructor parameter. The unchecked cast from Function1<? super String, Unit> to Function1<String, Unit> stays. The return becomes Unit.INSTANCE. The URL extraction and the callback invocation stay as they are. Callers that build this object probably pass Kotlin lambdas already, but that still needs a check. A test should confirm that invoke passes the action's URL to the callback exactly once and returns Unit.INSTANCE.